The detail screen, and the screens that open it, identify what kind of list or detail they deal with by bare integers. 1 means news, 3 means a venue, and 81 and 82 mean nearby events and nearby offers. One screen-size branch also tests a literal 4. Anyone reading the code has to recall these meanings from comments, and a typo in any sender or receiver goes unnoticed. The literals should be replaced by named, shared values everywhere they are sent or compared. Behaviour must stay exactly the same, including what happens when the extra is missing.

The detail activity reads an int extra called tipologia_lista and switches on it. The cases 1, 81 and 82 set the news detail URL into both urlDettaglio and urlEtichette. Case 3 sets up the venue view with location handling. Any other value, including the 0 a missing extra leaves, sets no URL. The same numbers come back later. A check for 1 collapses the internet and facebook buttons to 0x0. The description is plain text for 3 and HTML for 1. A check for 3 shows the distance field. The preview image sizing runs for 3 or 1. The weekly closing-day fetch, fillOrarioChiusuraSettimanale, runs only for 3. The screen also sends these values itself: 1 when it opens ListaLocaliENews for a venue's news, and 3 when it opens another Dettaglio for a venue. The screen-size switch uses a literal 4 next to Configuration.SCREENLAYOUT_SIZE_LARGE, and a comment explains that 4 stands for SCREENLAYOUT_SIZE_XLARGE.

Nothing here is broken, but the meaning lives only in comments and in my memory. FragmentHome, FragmentMappa and GalleryLoop all send or test the same integers. A wrong number in GalleryLoop would silently fall into the "no URL" path, and in FragmentMappa into the news list. I want one named constant per value in the shared Utils class: SCELTA_NEWS, LOCALI, EVENTI_AROUND_ME and OFFERTE_AROUND_ME. Sender and receiver then write the same symbol. For the screen size, the framework already names 4 as Configuration.SCREENLAYOUT_SIZE_XLARGE. I use that name and drop the comment line that explained the number.

I could turn these into an enum and pass it through the intent. That would change the extra's type, and every putExtra and getIntExtra, plus any caller I have not checked, would need the same change at once. Keeping them as int constants leaves the wire value unchanged, so a stale caller still passing 3 behaves exactly as before. Java switch statements accept static final int constants as case labels, which an enum passed as an int would not give me. The Utils fields must be compile-time constants, meaning static final with literal initialisers. Otherwise the case labels will not compile.

Edge cases are mostly about not shifting any values. Each constant has to equal the old literal exactly: SCELTA_NEWS is 1, LOCALI is 3, EVENTI_AROUND_ME is 81 and OFFERTE_AROUND_ME is 82. The default branch in this file stays untouched, so 0 still sets no URL here. GalleryLoop keeps its explicit case 0 alongside the named news cases. The checks that name only 1, such as the button collapse and the HTML description, still exclude 81 and 82. I am not widening them, because that would change behaviour.

The other files take the same substitution. FragmentHome gets the tipologia_lista values and also named idcn strings for "2" and "3" (IDCN_OFFERTE and IDCN_EVENTI). FragmentMappa gets the same, and its 1500 radius becomes MAX_DISTANCE_RADIUS. GalleryLoop gets the same list-type substitution. I still need to search the rest of the project for remaining literal putExtra("tipologia_lista", …) calls and comparisons, so that no sender is left on a bare number.

A test should check each Utils constant against its literal value, since that keeps intents compatible. It should also start Dettaglio with each of 1, 3, 81, 82 and with no extra, and confirm the same URL choice and button visibility as before. The news/venue branches should still be taken when the extra is a plain int rather than the named constant.